The product data class leaks database cursors. Each method that loads a list of products opens a cursor, copies rows into objects, and returns without closing it. Over time this can exhaust resources and trigger warnings or failures on the device. Cursors should be released once the list is built.

In ModelProduct, several methods follow the same pattern. They run a query, check that the cursor has rows, loop with a do/while on cursor.moveToNext() building objectProduct entries into listProduct, and then return the list. None of them ever calls close on the cursor. Android keeps the underlying window and query resources alive until garbage collection, so repeated calls leak. The fix is to close the cursor right after the loop block and before the return. Putting it outside the if means it also runs when the query returns no rows.

I could wrap each method in try/finally so the cursor closes even if row mapping throws. That would be more robust. I'm keeping to a plain close here to stay consistent with how the methods are written now. I should still check the other query methods in the class for the same pattern. A test should call each list method repeatedly and confirm there are no leak warnings or errors, that empty results still work, and that the returned lists match what came back before.